The player UI content classes, such as the toggle dialog content, type their invoke shape and callbacks with the project's own functions.ComposeFunction2 and functions.ComposeFunction1 interfaces. They should use the standard Kotlin function types instead, so they interoperate with callers and callees that expect those types.

ToggleDialogContent currently implements functions.ComposeFunction2. It stores onValueChange as a functions.ComposeFunction1, which it takes through its constructor. The project-specific ComposeFunction1 interface also appears in ConfirmContent, ValueSliderContent, ViewModelScreen, ProfileSlotLambda and ComposableWrapper, and ComposeFunction2 also appears in ConfirmContent and ValueSliderContent. Some of those classes already import kotlin.jvm.functions.Function2, so the code mixes two function abstractions. I want one: the class should implement Function2<Object, Object, Object> and take a Function1<Object, Object> for onValueChange. I am keeping Object type arguments rather than tighter generics so the erased shape stays the same and callers don't need new casts.

The onDismiss and onAdd callbacks keep their functions.ClickAction type, because that interface is not part of this migration. The invoke body should not need to change much. Whatever it passes onValueChange to probably needs its parameter type updated to Function1 as well, and I still need to check that. Every place that constructs ToggleDialogContent has to pass a Function1. A compile of the dependent files, plus a test that the dialog content still invokes onValueChange with the toggled value, would cover this.